The Robolectric test class StartJobTest leaves the app's dependency-injection container running after each test. The next test gets a fresh application that tries to start its own container, and that clashes with the leftover one. Every test should start from a clean injection state, so tests can run in any order and pass.

The test runs under RobolectricTestRunner, which creates a new application for each test. The application probably starts Koin in its onCreate, and Koin keeps its state in the process-wide GlobalContext. That global state is not torn down when Robolectric discards the application. So once the first test finishes, the second test's application tries to start Koin again while the old instance is still registered. That probably fails with an "already started" error, or it leaves the new app resolving objects that belong to the old one.

The narrowest fix is an @After method on this class that calls GlobalContext.INSTANCE.stopKoin(), so each test ends by releasing the container its application created. I could make the app's startup skip starting Koin when it is already running. But that would change production behaviour only to suit tests, and it would quietly reuse stale bindings. The check is simple: several tests in this class run back to back, and each one builds its own graph.